The view-binding classes for our dialogs and activities, such as the sort-order dialog, look up and cast their views through a helper called ViewFinder2. Different bindings call it under different method names, for example requireView and requireViewAsType in one place and findRequiredView and findRequiredViewAsType in others. We want every binding to rely on the standard ButterKnife lookup utilities, so view binding behaves the same everywhere and we stop depending on a separate helper of unclear origin.

Right now ChooseDiarySortingDialog_ViewBinding calls its super constructor first. It then looks up rb_ascending and rb_descending with ViewFinder2.findRequiredView and casts each one to RadioButton with ViewFinder2.castView. Each button gets a GroupingCheckListener, with index 0 for ascending and 1 for descending. The description strings name the field and the onGroupingChanged method, so a missing view produces a useful error. ButterKnife's butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description, and class. So I can switch the import and the call sites and leave the arguments, the casts and the listener wiring as they are. I'd rather do that than keep ViewFinder2 as a wrapper, because that would leave two lookup paths alive. ViewFinder2's naming is already inconsistent across files, and the SettingsActivity binding calls requireView where the others call findRequiredView.

This must be done in every binding, not only this one: the grouping dialog, the premium mode dialog, the settings, tracker and height bindings, and probably others. Once nothing imports ViewFinder2, it can likely be removed, but I still need to check for remaining users. A test should confirm that both radio buttons bind, that toggling each one reports the right index, and that a missing id still fails with the same description text.